GameScreen is hard to read. The code still carries leftovers from an earlier, clumsier form: a labelled block with a break standing in for a plain if/else, locals that are declared and never used, fields set to null just before they are reassigned, redundant casts, StringBuffers built only to copy a string, and a remainder worked out by hand as x - (x/10)*10. The class should be tidied so its intent is plain to a maintainer. It must render and behave exactly as it does now: same text, same colours, same screen flow and same save-data reading.

In showScreen, the training branch sits inside a labelled block named label0 and ends with break label0, so that applyResult is skipped. That is only an if/else written the long way. I'll turn it into an ordinary if with an else that calls applyResult(runResult, true). Control flow stays identical: training sets nextState to 10, resets the scores and shows them, and every other case records the result.

The save-data reader has two loops that turn chars into Strings, one for names and one for row names. Both declare a `chars` array that nothing uses. Both also assign null to the target slot right before filling it with new String(arr). Neither line has an effect, so they go. The loops still read len and then len chars in the same order, so the stream layout does not change.

Several display spots print tenths by appending value/10, a dot, and then value - ((value/10)*10). Some of these spots first copy the same field into two locals, currentPosition2/points2 or stageRow/stageRow2. Since Java's / truncates toward zero, x - (x/10)*10 always equals x % 10, negatives included. So the % form gives the same text in every case, even if points or score could ever be negative. For a negative value under ten the output would still look odd, but it looked odd before too, and this cleanup doesn't aim to change that. I'll use % 10 and read the field directly. Rendering does not change.

In the info view there is a g.setColor(0) followed straight away by g.setColor(16777215). The first call has no effect and goes. I'll keep the later setColor(0) before the points line, since it actually changes what is drawn. The player-name draw is built with a StringBuffer from "" plus the name; it becomes "" + name. That keeps the conversion of a null entry to "null", just as before. The two track-name spots build a StringBuffer around trackNames[...].replace('_', ' ') and call toString, so I'll use the replaced String directly. replace already returns a String, so the copy was pointless. Neither version would print "null" for a null track name: the old code also calls replace on the entry before anything is appended, so both would throw. I'll also rename sb3 to sb in the odd-distance branch and sb2 to pointsText, because each name lives only in its own branch.

The two setCount calls in the qualification and first-round cases cast cutAfterQualifications and cutAfterFirstRound to int. That cast is redundant only if those fields are already ints. The line just before the second setCount subtracts cutAfterQualifications from StageData.ROW_COUNT inside select, which suggests they are, but I'll confirm the field types before dropping the casts. The constructor parameter game2 becomes game, which means the assignment needs this.game. Nothing outside this class has to change, since no signatures move.

A test should pin down the rendered strings: points such as 1234 showing as "123.4" and values under ten such as 5 showing as "0.5"; odd and even distances; the row score lines; and track names containing underscores. It should also check that showScreen sends training runs to the scores screen with nextState 10 and sends all others through applyResult, and that a saved stage round-trips names and rows unchanged.